The account dialog's views carry generic names that say nothing about their role. The organization item has titleView, valueView and unitView, and the dialog has panelBinding. This makes the handlers and tests hard to read and easy to wire wrongly. The views should be named for what they show.

In AccountUserHandler, the organization callback writes the company name into panelBinding.valueView and the two-character initials into panelBinding.titleView. It writes the role label, taken from the role's string resource, into panelBinding.unitView. Nothing in those names tells a reader which view holds the name, the initials or the role. The same vagueness runs through the dialog binding: subtitleView carries the login text, titleView the email, and mapLayout, toolsLayout and statusLayout hold sections unrelated to maps or tools. Behaviour is fine. The issue is purely that the code is hard to follow and easy to wire to the wrong view.

I am renaming only, not adding comments that map old names to meanings, because comments drift and the names are used everywhere. The organization item becomes organizationItem, with fields nameView, initialsView and roleView. In PanelBinding the fields and constructor parameters change together, and rootLayout still takes the second constructor argument. AccountStateHandler and AccountDialogTest switch to loginText, emailText, loginLayout, createAccountLayout, deleteAccountLayout and the organization section names. Any other users of the old field names still need a look. The existing tests should keep passing unchanged in meaning, which is the proof that only names moved. They should still check the login/logout text, the create and delete layout visibility and the email after sign-in.